The app's chat helper only remembers the current chat account, so the saved notification settings (message alerts, sound, vibration) are never handed to the chat service at startup. Users' choices are ignored. Initialisation should apply those saved preferences every time.

Right now DemoHXSDKHelper is a standalone singleton. Its onInit only opens the "hx" SharedPreferences for the chat account id and password, and nothing pushes the message-notification, sound and vibrate settings into EMChatManager's chat options. There is now a shared HXSDKHelper in the chat controller package. Its onInit builds an HXSDKModel, reads those three settings, and calls setChatOptions.

I could copy that option-setting code into DemoHXSDKHelper. Instead I'll make DemoHXSDKHelper extend HXSDKHelper, mark onInit as an override and call super.onInit(context) first, so the logic lives in one place and getModel() becomes available too. The existing static instance stays as it is. The base constructor records `me = this`, so HXSDKHelper.getInstance() should probably resolve to this object once it is constructed.

onInit has to run after the EMChat SDK itself is initialised, because the base class reads getChatOptions(). That call order still needs a check. A test should confirm that after onInit the chat options match the values stored in the model and that the "hx" prefs are still usable.